In the business report's redemption list, redemption times in the afternoon or evening come out wrong. A code redeemed at 15:30 shows a wrong hour, and midday times can be off too. Each row should show the server's 24-hour time exactly, in day/month/year order.

The bind method in the redemption row view holder takes used_date and parses it with "yyyy-MM-dd hh:mm:ss". It then formats it again with "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 clock-hour field. The server sends 24-hour values like "15:30:00", so parsing is probably either lenient or it fails. Even when parsing works, formatting with hh folds 15 into 3, and with no AM/PM marker the afternoon is lost. A 12:xx or 00:xx value can also land on the wrong half of the day. I'll switch both patterns to HH. I won't add an "a" marker, because the source data is 24-hour and the rows should mirror it.

To cover this, the campaign test should seed a redeem whose used_date is yesterday at 15:30:00. The redeemed total and the row count both go from 2 to 3. The test should then assert the exact cell text, which is yesterday as dd/MM/yyyy followed by " 15:30:00". The old check only matched the date shape and would have missed a wrong hour.